View models that expose their reducer state through LifecycleHolder return an untyped, oddly named holder type, and the store is built with a stray extra argument. Observers get no state type. Each view model should expose its state as a typed LiveData of its own state class.

In this view model, getLifecycle() returns androidx.lifecycle.f0_2, whose meaning is unclear. LifecycleHolder takes no type parameter, so callers cannot tell what the LiveData holds. The ReducerStore is also given a trailing 4 next to ViewModelCallback(null, 3), and that 4 seems tied to the same untyped setup. I plan to make LifecycleHolder generic here, declare LifecycleHolder<ReduceProfileResult>, have getLifecycle() return LiveData<ReduceProfileResult>, import androidx.lifecycle.LiveData, and build the store from the callback alone. I prefer this to casting at each observer: the state type lives in one place and the compiler checks it.

The same edit has to go into every LifecycleHolder implementer, each with its own state type. Some of those classes use other member names, such as stateLiveData, setState or a stateLifecycle property, and need renaming so the interface still matches. I still need to confirm that reducerStore.stateHolder.state really is LiveData<ReduceProfileResult>. A test should check that getLifecycle() emits a value of type ReduceProfileResult.